Fragments look up their views through `findRootViewById`. The name is long and leaks an implementation detail, and view setup code repeats it many times. Maintainers want a shorter, clearer lookup name that fragments can use consistently. The goal is less noisy `initViews`/`initData` code. The lookup must keep behaving exactly as it does now: search the fragment's root view by resource id.

Right now `FloatInputFragment.initViews` binds nine views, including the source edit text, the empty image, the detection-language label and view, the paste text and the scroll space. It does this with `findRootViewById` calls, casting where a specific type is needed. `BaseFragment.findRootViewById` just calls `rootView.findViewById`. Nothing is broken. The problem is readability: the name says "root view" at every call site, and that adds nothing for the reader.

I'll give `BaseFragment` a short final `findView(int)` that delegates to `findRootViewById`. I won't rename the existing method outright. Delegating leaves every other caller I haven't migrated working, and it keeps lookup behaviour in one place. Then I'll switch the call sites here and in `VoiceConversationFragment` to the new name and keep the casts as they are. `FloatInputFragment` extends `HiltFragment`, and I still need to confirm that it reaches `BaseFragment` so that `findView` resolves. A test only has to check that each bound view is the same instance the old lookup returned. Null results for missing ids should be unchanged, because the new method passes straight through.